When a push arrives, every value that reads as a number ends up in the notification's bundle as a double, even when the server sends it as a string id. So a match id "5001" or a sender id "2" comes out as 5001.0. Screens that look these ids up as strings then miss them. A goal for a porra whose match has a numeric id is not picked up by its screen, and tapping a chat push may not open the right conversation. String ids should stay strings so that both flows work with the ids the server really sends.

Right now jsonToBundle computes a double for each scalar with optDouble. If that double is not NaN it calls putDouble, and only otherwise falls back to putString. optDouble also parses numeric strings, so a JSON value "5001" lands as a double. The doc comment even says so. Any reader that calls getString for "matchID" or "senderID" gets null. The current goal test works around this by rewriting the seed so the match id is "m5001". That hides the bug instead of pinning it.

The narrowest fix is to look at the raw value with object.opt(key). The number branch is taken only when the value is not a JSON String. Real JSON numbers such as "code": 120 still become doubles, so the code dispatch keeps working, and quoted values fall through to putString. I'm not changing the array branches. An array whose first element is a numeric string probably still becomes a double array, which is worth a later look but is outside this need. I could instead make every reader tolerate doubles, but that spreads string-or-double handling across many screens. Fixing it where the bundle is built is simpler, and the comment gets updated to match.

For tests, I drop the seed rewrite in the goal test and push "matchID": "5001" as the server actually sends it. The porra screen should still take it up. I also add a chat-push test. With no screen running, push a code 20 message with "senderID": "2" and take the posted notification's content intent. Its last saved intent must carry PARTICIPANT_ID "2" as a string. Launching ChatActivity from that intent should fill lvChatsOneToOne with at least one message, which shows the id reaches the conversation lookup intact.